The order list fragment, like several other screens, does its string checks through a helper with an unclear name (`y_2`) and single-letter methods. Readers cannot tell what `d`, `a` or `c` test without opening the helper. The list listener it implements also needs to match the name the `XListView` widget expects. We want these screens to use a standard, well-known string utility library instead. The empty-list message and the share title fallback must behave exactly as they do now. The listener wiring should keep compiling and keep refresh and load-more working.

In `AllDistributionOrder`, the empty-state text depends on `billType` and on whether a search keyword is present. For billType 0, 1, 2, 7 and 4, `y_2.d(keywords)` picks "没有找到相关订单哟" over the type-specific default. The share path uses `y_2.a(title)` to decide whether the order ID should replace the product name. Neither name says what it checks, and the same helper appears in `SearchProductFragment` and `BrandActivity`. Other screens use their own helpers, `text.StringHelper` and `text.TextUtil`, for the same kinds of checks. The class also implements `XListView.XListViewListener`, and that name has to line up with the interface the widget declares, which is probably `IXListViewListener`.

I am moving these call sites to `org.apache.commons.lang3.StringUtils`. Its method names state their semantics, and the project gets one shared implementation instead of three helpers. I am not renaming the methods on `y_2`: that would keep a project-local helper that duplicates a library. Judging from how callers use them, `d` is a not-blank test, `c` is a blank test, the one-argument `a` is an empty test, and the two-argument `a` is a null-tolerant equality. That gives `isNotBlank`, `isEmpty`, `isBlank` and `equals`. I still need to confirm these against the helper's bodies before deleting anything.

Blank versus empty is the edge case to watch. With `isNotBlank`, a whitespace-only keyword still counts as no search and shows the default text. With `isEmpty` for the title, a null or "" name falls back to the order ID, but a whitespace-only name does not. I keep each call on the exact variant that matches the old behaviour and do not tighten anything. Elsewhere, `TextUtil.isNotEmpty` maps to `isNotEmpty`, not `isNotBlank`, for the same reason. Commons Lang 3 has to be a declared dependency of the module. Every implementer of the old listener name has to be switched together, or the build breaks.

A test should check `emptyTitle` for each of billType 0, 1, 2, 7 and 4 with a null keyword, an empty keyword, a whitespace-only keyword and a real keyword. It should also check that a null or empty product name yields the order ID as the share title, and that a non-empty name is kept.